Comparing two clue squares (PistaCuadro) with equals throws a NullPointerException when the argument's definitions or word entries are still null, as they are in a freshly created clue square. Equality checks on new or partly filled clues should just work: two squares with matching fields, including matching nulls, should compare equal, and a null on only one side should compare unequal.

Right now PistaCuadro.equals compares position, valor, both clue lengths and both solved flags with ==. It then calls equals on the argument's definicionDerecha, definicionInferior, palabrasDerecha and palabrasInferior. The comment even says these must not be null. A new clue square probably leaves them unset, so any comparison that passes it as the argument and reaches those checks fails with a NullPointerException. Comparing an instance against itself, or putting it in a collection that uses equals, fails the same way.

I want a null-tolerant comparison: equal if both are null, unequal if only one is, otherwise delegate to equals. Objects.equals does exactly that and may be fine depending on the Java level the project targets. A small private static helper keeps the same semantics without that dependency, and the four field checks stay readable. I also update the comment to say nulls are now allowed.

The == checks on the primitive fields stay the same. hashCode, if it is overridden, still needs a look so that it doesn't dereference these fields either.

Tests should cover these cases: two new clue squares that are otherwise identical compare equal; null against a non-null definition compares unequal in both directions; fully populated squares behave as before.